In the question form, pressing the clear button, or sending a question successfully, empties the category text but leaves the category spinner on whatever the user picked before. The spinner should return to its first entry in both cases, so the visible selection matches the cleared category field.

Right now the clear button's onClick empties etName, etCategory and etContent. The success path after a send empties etCategory and etContent and keeps the name on purpose, as its comment says. Neither path touches the spinner. The spinner still shows the old choice while etCategory is blank. That is confusing, and the category field and the spinner probably feed each other, so they can fall out of sync.

My fix is to call spinner.setSelection(0) right after etCategory is cleared in both places. Resetting to the first position fits a blank form better than keeping a stale choice. One thing still needs a look: the spinner may have an item-selected listener that writes the chosen item into etCategory. If it does, setSelection(0) could fill the field again with the first entry's text, so I need to check what index 0 holds. A test should check that after a clear, and after a successful send, the spinner sits at position 0, the category is empty, and the name is kept only after a send.